The server import path in the settings repository takes and builds lists of an unclear pair type, `Pair2`, instead of the standard `kotlin.Pair`. Callers and the DAO's restore method are meant to exchange ordinary Kotlin pairs. Import should accept and pass on those pairs so restoring servers compiles and works without an odd intermediate type.

Right now `importServers` takes an array of `Pair2<? extends AcIServer, Integer>`. It copies each element raw into an `ArrayList<Pair2<ServerSettings, Integer>>` and hands that list to `AcServerDao.restoreServers` along with the continuation. `Pair2` is an unclear type. The code around it is moving toward standard library types: `ServerListAdapter` now uses `getCurrentList()`, and coroutines now use `launch` directly. This method should speak `kotlin.Pair` too, and probably so should the DAO's `restoreServers` signature and every caller that builds the array. Those still need a look so that everything agrees on one pair type.

I keep the raw copy loop and the documented assumption that every first element is really a `ServerSettings` when the DAO reads it. I only update the comment wording to "raw pairs". Adding a per-element cast or a mapping step would change behaviour, and that is not what this change is for. A test should import an array of `kotlin.Pair<ServerSettings, Integer>` and check that the DAO receives the same pairs in the same order.